The field holding the UniqueAppIdStore in HomeFragment and MenuFragment is named syncManager. That suggests a sync component when the object only stores and checks the app id. Rename it to match what it holds, and keep the tests that read its message compiling and passing.

HomeFragment and MenuFragment each declare a UniqueAppIdStore field called syncManager. They build it from the application context and call checkUniqueAppId(appNumber, uniqueAppId) on it. HomeFragment makes the call only when connected. MenuFragment makes it on every view creation. The name misleads, because nothing here syncs. I'll rename the field to appIdStore in both fragments, at the declaration, the construction and the checkUniqueAppId call. The connectivity difference between the two fragments and the comments describing it stay as they are. This is a rename only, so behaviour should not change.

The field is package-private, and tests read its message directly. MainActivityTest polls home.syncManager.message, and then home2.syncManager.message, for "App id matches". LoginTest waits for home.syncManager.message to be non-null and then asserts its value. All of these must move to appIdStore. I should also search the project for any other syncManager reference on these fragments. No new test is needed. The existing ones already pin down the message after the check, so they passing unchanged after the rename is the check that behaviour is intact.